The edit-reminder dialog does not hold up when fields are wrong. If Particular is blank or Days is invalid, tapping Ok shows an error, but the dialog closes anyway and the user's input is lost. If Days is cleared, the app crashes while checking the fields. Choosing an end date before the start date still produces a positive day count. A failed update only shows up in the log. Invalid input should be refused with the dialog left open, a blank or negative day count should count as invalid, and errors should be shown to the user.

Today the edit dialog's Ok is the negative button, and its validation runs inside a DialogInterface.OnClickListener passed to setNegativeButton. AlertDialog dismisses itself after any button listener built that way returns. So when particular or days gets setError, the dialog closes anyway. The user never sees the message, and the typed values are gone. That is why the first test, after asserting "Please Enter Particular", can continue straight on. Once the dialog stays open, it has to close it by clicking the positive (cancel) button first.

To keep the dialog open, I pass null as the builder listener and attach a View.OnClickListener to the button after show(). The code already fetches that button after show() in order to disable it, so the button exists by then. Inside the new listener I call alert.dismiss() myself, but only on the success path, just before Updateremainder. Subclassing the dialog or rebuilding it after a refusal would be heavier and would still lose the field state.

The second problem is Integer.parseInt(days.getText().toString()). It appears in the Ok handler and in the three places that toggle the Ok button's enabled state: the two focus-change listeners and the listener that recomputes days from the dates. An empty or non-numeric days field throws NumberFormatException there, and nothing catches it. I am replacing all four checks with a digits-only match, "\\d+". That rejects empty text, a minus sign and anything else non-numeric in one test, so the enable logic and the click validation agree. It also accepts zero, which matches the old "< 0" rule.

The day difference is computed with Math.abs, so an end date before the start date silently becomes a positive count. I am dropping the abs. A reversed range then yields a negative number, the digits-only check refuses it, and Ok stays disabled. That seems the honest outcome, rather than quietly flipping the range.

Two smaller items in the update path. The response handler's catch only logs, so a malformed server reply looks to the user like nothing happened. I am adding a Toast with the exception text. Updateremainder also creates a new Volley RequestQueue on every call, and each queue starts its own worker threads. I am keeping one lazily created queue as a field on the adapter. Other call sites in the adapter may build their own queues as well, and they probably deserve the same treatment, but that still needs a look.

For the test, I want to pin down that clearing days and moving focus leaves Ok disabled, with no crash. I also want to check that if Ok does become enabled and is clicked while days is empty, the error "Please Enter valid days" is set and dialog.isShowing() remains true. In the test, changing the repeat spinner is what re-enables Ok. I am not certain which listener does that, so the test waits for the enabled state rather than assuming it. The screen should not be finishing either. The existing particular-missing test must still pass with the extra cancel click. Without it, that test would keep interacting with a dialog that now correctly stays open.